When a print job is stopped after the compress thread has already ended but before it produced every expected zip, the encrypt thread never finishes. It keeps polling for zips that will never arrive. A stop should end the encrypt thread promptly, so the print session can shut down cleanly and does not leave a thread spinning in the background.

In PrintJobService, EncryptThread.run loops while encryptedCount is below the outer transferTotal. On each pass it asks compressThread.takeNext for a zip path. When the queue is empty it polls again after a short wait instead of leaving the loop. The stopped flag is already volatile and is presumably set by requestStop, but the loop condition never reads it. So if the compress thread dies early, encryptedCount never reaches transferTotal and the thread spins forever. The fix is to check !stopped in the while condition next to the count check, so a stop ends the loop on its next pass. I'd rather do this than interrupt the thread or push a sentinel into the queue. It reuses the flag that already exists, and the empty-queue branch loops back to the condition, so a stop is seen within one poll interval. I still need to check what run does after the loop, since it may record a result or signal completion, and that should behave sensibly after an early exit.

These fields are read across threads: tempDir, the result fields of both worker threads, FileStatusSender.lastResult, and transferTotal in the base service. I'll mark them all volatile so that values written on one thread are visible on another. The test should build a job through DfeServiceFactory and set transferTotal to 2 with nothing queued. It then starts the encrypt thread, requests a stop, joins with a timeout, and asserts the thread is no longer alive.